The provider factories, including ViewModelApiFactory, implement an opaque interface d50.c_2 and null-check through d50.e_2.e. Nobody can tell what contract they follow. They should use the standard Dagger factory type and its not-null check so the DI code reads clearly and stays maintainable.

Right now ViewModelApiFactory implements d50.c_2<MediaProvider>. Its static provideViewModelApi passes the result of ScreenProviders.provideViewModelApi through d50.e_2.e before returning it. The names d50.c_2 and d50.e_2.e are unclear. From how they are used, they are probably a provider/factory interface and a not-null guard for values returned by a provides method. The class comment also names d50.e_2.e, so it has to change along with the code. Otherwise the comment would describe something that is no longer there.

I'm switching the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names, like the sibling factories (ViewModelApiProvider, VideoApiProvider, EditorApiFactory and others), so the whole set stays consistent. Adding a local wrapper would just rename the obscurity.

The edge case is a null from the module. It should still fail at provide time rather than slip through, and that is what a test should pin down, along with get() returning the module's instance. Remaining d50 references elsewhere still need a look.